The same date-picker routine is copied verbatim into every date-range screen: the out-report fragment, the reports, account fills, down and history activities. Each copy opens a picker on today's date and writes the chosen day into the from/to field in the app's day-month-year format. Five identical copies mean a fix or a format change has to be made five times and can drift. I want a single shared implementation that all these screens use, with the behaviour users see left exactly as it is.

Right now OutFragment has its own private pickDate(TextView). It builds a DatePickerDialog on getActivity(), seeded from Calendar.getInstance(), and on selection formats the picked date with Constants.dateFormatDmy into the target. ReportActivity, AccountFillsActivity, DownActivity and HistoryActivity each carry the same method, differing only in passing `this` as the context. The fix is to keep one copy and make it reachable from all of them.

HistoryActivity's version is the natural place for it. It already has the imports and the body, so I can turn it into a public static method that takes a Context along with the TextView, and swap `this` for that context inside the dialog. The other activities then call it with `this`, and OutFragment, which is not a Context, calls it with getActivity(). A separate helper class would work too, but leaving the method where one copy already lives keeps the change small. I'll add a short doc comment saying the other date-range screens use it. getActivity() can be null if the fragment is detached, but the old code had the same exposure, and a click handler runs while the fragment is attached, so nothing changes there. Once the local copies are gone, OutFragment no longer needs the DatePickerDialog, DatePicker and Calendar imports. SimpleDateFormat probably stays because something else in the file uses it, and I should check that.

Tests should confirm that tapping date1 and date2 on each screen still opens a picker and that picking a date writes it into the matching field in dd-MM-yyyy form. They should also check that the existing report flows still load their lists.